The comment-reply screen's injection is wired to a generic configuration module. It should instead be wired to a module dedicated to comment replies, one that supplies the screen as the reply view along with a reply model. This keeps the screen's dependencies explicit and makes its presenter's collaborators resolvable.

Right now CommentReplyActivity's setupComponent builds DaggerCommentReplyComponent with an appComponent and a generic ConfigModule constructed from the activity, then injects. That injection is what supplies mPresenter. A general-purpose module gives no clear binding for the reply contract's view and model. I'm switching to a CommentReplyModule that takes the activity as its CommentReplyContract.CommentReplyView. It provides that view back, and it binds CommentReplyPresenter as the CommentReplyModel. Both bindings are FragmentScope.

For the activity to pass itself in, it probably has to implement CommentReplyContract.CommentReplyView. I still need to check that. The builder method is now called module(...) instead of configModule(...), so the component interface has to declare that name, and its scope has to match FragmentScope. I'll update the import to match. A test should confirm that after setupComponent, mPresenter is non-null and receives this activity as its view.